When the client core signals that a cast is ready, the streaming flow listener has nothing in the cast manager to hand the session data to, so the ready-for-casting step has no place to land. We need the cast manager to accept that session data together with the current activity and start casting on the current cast session. If no connected session exists, it should report that clearly instead of failing silently.

Today CastManager can tell whether the current CastSession from the SessionManager is connected, and it can end a session. It has no entry point that takes the data the flow listener receives in onReadyForCasting. The listener is gaining that callback, which carries a ChromecastSessionDataModel exposing the streaming type and a channel id. The delegate that implements it probably needs to forward the model plus an Activity to the manager. So I am adding a startSession method. It looks up the current session the same way isConnected does and checks for null or not-connected. In that case it logs an error through TivoLogger with the streaming type, so the failure is visible. It does not throw.

Loading media on the receiver, from the MediaInfo that ChromecastMediaInfoFactory would build, is not wired up here. So the connected branch also only logs that loading is not done, and the Activity goes unused for now. The delegate's onReadyForCasting implementation still needs a look. It has to call this method and, for IP linear, save the channel id. A test should check that with no session, and with a session that is not connected, nothing is cast and the error is logged.